The shared static state in SaveStore uses placeholder names such as savedIntE, savedIntK, optionH and teams, which say nothing about what they hold. Code and tests that read them, like the cup test checking the player's team, the opponent and the cup statistics, are hard to follow and easy to get wrong. The fields should carry names that describe their meaning: the player and opponent team, gender, cup counters, intro flags and the array of screens. The behaviour stays exactly as it is.

SaveStore holds the game's global state in public static fields. The names give no clue to what each field means. In the cup test, savedIntK is read before and after a lost cup and must go up by one, so it counts cups played. savedIntL goes up by one when the player is knocked out first, so it counts losses in the last sixteen. savedIntE and savedIntG are used as indices into PlayerStats.countryCodes for the home and away names, so they are the player's team and the opponent's team. The teams array is not a list of teams at all. It holds GameScreen instances, and the test waits for menu.state to return to teams[1].

I am renaming these in SaveStore itself, to fields such as cupsPlayed, lostInLast16, playerTeam, opponentTeam and screens. Adding comments beside the old names would leave every call site just as opaque. Wrapping them in accessors would add code without removing the confusion. Because the fields are public and static, every reader has to move in the same step, or the build breaks. That includes PenaltyScreen, whose doc comment and its gameMode and playerGender checks refer to these fields, TeamTest, this cup test, and probably more screens and menu code. The compiler will catch any reference I miss.

Types, indices and the order of fields stay unchanged. The save format depends on field order only through loadSave and writeSave, and I need to confirm those still read and write the same fields in the same order. The existing tests are the right check. This test should still show played + 1 and lostFirst + 1 after a lost cup. It should still show home and away names matching the player and opponent country codes, and it should still end on screens[1] after backing out. No assertion should change except for the names it reads.